Every plus screen carries its own private copy of the same null-safe JSON readers (str, int, long, flag, rows, words). The copies have drifted in form and in their doc comments. I want one shared set that all the screens use, so the reading rules stay the same everywhere and only one place needs fixing.

This file defines private extensions on JsonObject: str, int, long, flag, rows and words. A missing key or a JSON null gives "", 0, 0L or false. A value that is not an array gives an empty list. An element that is not an object still throws through asJsonObject, and a nested object still throws through asString. Several other screens repeat the same bodies with small differences, such as orEmpty versus ?: emptyList(), or this[k] versus get(key). One screen already exposes internal versions plus obj. Another uses the plain-function form str(obj, key), int_ and so on.

I'll move everything into one file in the plus package. It will hold both the extension forms and the plain-function forms. The plain functions get @JvmName where their JVM signatures would otherwise clash with the extensions. Then I delete the private copies here and in the other screens, and check that each of those files still resolves the calls through its package or imports. A local private copy would shadow the shared one, so none can be left behind. A test should pin down the defaults for absent and null keys, an empty list for a non-array value, and a throw for an element that is not an object.